On Android versions before 13, the watchdog's WAIT receiver hears the "com.lanraria.android.watchdog.WAIT" broadcast from any app, so outside apps can make it wait. Newer versions already hear only this app. Older devices should match by accepting only senders holding the app's signature permission.

In the constructor, the WAIT receiver is registered two ways. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive. Below that, it uses the plain two-argument registerReceiver, which takes the action from any sender. Older devices therefore react to outside apps while newer ones do not. RECEIVER_NOT_EXPORTED does not exist before 13, so the old branch needs another limit. I pass a broadcastPermission, "com.lanraria.android.full.permission.WATCHDOG_WAIT", to the four-argument overload. Its scheduler is null, so delivery stays on the main thread as it is now.

The permission still needs a look in the manifest. It probably has to be declared with signature protection and requested with uses-permission, so this app's own senders keep getting through. I also extend the comment to cover the pre-13 case. A test on an API level below 33 should show two things: a WAIT broadcast from the app still reaches waitReceiver, and one from an app without the permission does not.